The Global field that holds the app's Play Store web address is named package_name, even though it is a full store URL and not a package name. It is used in share text and in the "Like Us" link. Give it a name that says what it holds, so readers stop mistaking it for a package identifier.

Global.package_name holds a Play Store web URL. Its own comment has to warn "Despite its name" that it is not a package name. ActivityMain adds it to Global.share_string for the share intent's EXTRA_TEXT and parses it into the Uri for the "Like Us" ACTION_VIEW intent. I am renaming the field to store_link, updating the comment, and changing every reference. The value stays exactly the same, so runtime behaviour does not change. Keeping the old name as an alias would leave the confusion in place, and the field is a plain public static String, so a direct rename is enough. Other references to package_name elsewhere in the project still need a search. While I'm in ActivityMain, I'm also renaming the local variable MianHome to mainHome. The R.id.ivmianhome view id stays as it is, because it lives in layout resources.

ActivityMainTest checks the share EXTRA_TEXT, including the "Let Me Recommended You" share text, and the "Like Us" data string against the old field. Those assertions switch to Global.store_link. They should still confirm that the share text ends with the store URL and that menu item 1 opens that same URL. The account_string and policy_link checks stay unchanged.